The test classes each carry their own copy of the "find a view by its text, then tap the nearest clickable ancestor" helpers. SyncTest and CollectionsTest even reach into FavoritesTest for its find. The copies have started to drift, for example in how they let the looper settle after a click. Tests should share one lookup and tap behaviour so they stay consistent and don't depend on each other.

In ShowcaseTest, tap waits until find returns a view. It then climbs parents until one is clickable, calls performClick, and finishes with idleMainLooper. Its find collects matches with findViewsWithText on the decor view and returns the first one. CollectionsTest has nearly the same tap but ends with waitFor(() -> true), and it borrows FavoritesTest.find. FavoritesTest's tap only clicks the row and then waits. I want one static find(root, text) and one tap(root, text) in TestSupport, since it already owns waitFor and the looper handling. Then no test class acts as a utility holder for the others.

Showcase, Collections and Favorites each keep a thin private tap, and the first two a thin private find, that passes its decor view, so their call sites stay as they are. Showcase's tap will now finish with waitFor(() -> true) instead of a bare idleMainLooper, so I want its tests rerun to confirm they still pass. The climb assumes some ancestor is clickable. That is the same as before, and it would fail on a cast or null if none is. Once nothing refers to them, the now-unused ArrayList imports can go.